The code base is full of casts that do nothing. Values get cast to the type they already have, such as attributeLmtID being cast to String in the authorisation limit search. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the search authorisation limit code, the HashMap of attributes for each limit row gets ATTRIBUTELMTID put with an explicit (String) cast on attributeLmtID. The same variable is used uncast as the key into attributeLimitID a few lines later. That is a strong sign it is already a String, so the cast is redundant. I'll confirm its declared type before dropping it, because if it were declared as Object the cast would matter for type-checking. The neighbouring casts on getDataMap() lookups are different: those values probably come back as Object, so those casts stay.

This is part of a wider cleanup of unnecessary casts in other classes, such as doubled array casts, iterator next() casts and self-casts of this. Nothing behavioural changes. No new test is needed beyond the existing ones still passing and the code compiling without the redundant-cast warning.